The comments in the sent-gifts test still carry labels like "J11", "J12" and "J13" in the class description and the step comments. These codes mean nothing to anyone reading the tests without outside context, and they make the comments harder to follow. The comments should plainly describe what each test checks, without these tags, so the tests read on their own.

SentGiftsTest has a class Javadoc that opens with "J11", then mentions "J12 received gifts" and "J13 refunds". Two inline comments are also tagged. One is "J13:" before launching RefundActivity to check that the refund appears as refunding without buttons. The other is "J12:" before launching MyGiftActivity to check that only gifts to me appear and that shipped ones can be signed for. The labels look like references to some external list. A reader of the test file has no way to resolve them, and they would go stale if that list changes. The text after each label already says what is being checked, so the label adds nothing.

I'll drop the codes and keep the wording: "Sent gifts by status tab, with pay, send, cancel and refund; received gifts; refunds." The two inline comments simply lose their prefix. I'm not turning them into test names or splitting tests, because that would change structure for a comment-only problem. Nothing in behaviour changes, so no assertion or wait needs touching, and the tests should pass exactly as before. Similar tags probably exist in other test files. I'll check and clean them the same way so the suite is consistent.